The photo pager picks GIF, ordinary, or long-image display by switching on the bare numbers 0, 1 and 2 returned for an image's kind. Readers can't tell which branch is which, and the branches could drift silently if the loader's codes change. The branches should name the image kinds they handle.

In PhotoPagerActivity the switch on protogenesis uses raw literals. Case 0 builds a GifImageView and plays the GIF. Case 1 builds a PhotoView and sets the decoded bitmap. Case 2 builds a RegionImageView sized from ccParams for long images. The meaning of each number lives in BitmapLoader, which produces the value, so the switch depends on an unstated agreement. I'll refer to the loader's own named codes, BitmapLoader.GIF_IMAGE, COMMON_IMAGE and LONG_IMAGE, so the two sides read together. The same cleanup is underway elsewhere, such as keyboard states and HTTP status checks.

This only holds if those constants equal exactly 0, 1 and 2 and are compile-time constants, because Java case labels require that. I still need to check their declarations, and check that no two of them share a value. Behaviour shouldn't change. A check that each kind still reaches its view type would pin that down.